Several method names in the dialog and board code say something different from what the methods do. This misleads anyone reading or extending the code. In the About dialog, the method that lays out the components is named as if it registered listeners. The Enter-key hook that closes dialogs is named as if it ran when the dialog opens. The board and main-window methods have similar misleading names. Rename them so each name describes its behaviour.

Today AboutDialog's constructors call registerListeners, but that method only builds the content pane: a bordered JPanel with a BorderLayout and the components inside it. The dialog also overrides the abstract onOpen from ModalDialog. EnterEscapeKeyAdapter calls onOpen when Enter is pressed, and AboutDialog's version just disposes the dialog. So onOpen is really the accept action, and Escape is already paired with onClose. I'm renaming registerListeners to buildContents and onOpen to onAccept. I'm not adding a separate hook, because the behaviour is fine and only the names are wrong.

Renaming an abstract method affects every class that uses it. ModalDialog's declaration, the adapter's call and its javadoc, and every other ModalDialog subclass need to change together, and I still need to check what those subclasses are. The same cleanup covers BoardPanel: onKeyValue becomes runCommand and setEditable2 becomes setEditableForState. SMainApplet and SMain, including the comment that refers to the state checks, need updating to match. SMain's showWelcome becomes startNewPuzzle because it generates a board. None of this changes behaviour, so the main check is that everything compiles. A test should confirm that Enter still disposes the About dialog.